The constructor of TCLQRCodeView stores the inflated layout in a local variable called `linearLayout`, while the class also has a field `this.linearLayout` that holds the `ll_element_qr_code_icon` view. Because the local shadows the field, the block of lookups is confusing to read. The line that assigns the field from the local looks like a self-assignment, and it is easy to mix up which "linearLayout" is meant. Please rename the local so that the constructor reads clearly. Behaviour must stay exactly the same, since every lookup should still resolve the same views.

Right now the constructor inflates `R.layout.element_layout_qrcode_pay` into `this` with attachToRoot set to true. It keeps the return value in a local named `linearLayout`, then calls `findViewById` on that local to fill about a dozen fields. One of those fields is itself `this.linearLayout`, set from `R.id.ll_element_qr_code_icon`. So the statement `this.linearLayout = linearLayout.findViewById(...)` has the same name on both sides. The code does the right thing, but a reader has to stop and work out which is which. The name is also wrong, because the inflated layout is not a LinearLayout. With attachToRoot true, `inflate` returns the root it inflated into, which here is the view itself. The comment above the call already says this: the lookups search the attached layout.

The fix is to rename the local to something neutral like `view` and point every lookup at it. I thought about dropping the local and calling the inherited `findViewById` directly, the way `lottieAnimationView` already does. That would be just as correct, because the returned view is `this`. But it is a bigger change to how the block reads than this task needs. A plain rename keeps each line's structure and makes the fix easy to check. I am leaving the `lottieAnimationView` lookup unchanged, since it never used the local.

Edge cases are few. Each id passed to `findViewById` must stay the same, and each field must still get the same view, including `payUnit`, `description` and `content`. I need to make sure no later code in the constructor still uses the old local name after its last use. If it did, it would now quietly refer to the field `this.linearLayout`, which may still compile but would search a different subtree. From what I can see, the local is only used in this block, but I'll search the rest of the constructor to confirm. No other files should need changes.

A test for this should check that each field points to the expected child after construction. For example, `linearLayout` should have the id `ll_element_qr_code_icon` and be non-null, and `qrCodeImageView` should match `iv_element_qr_code_pay`. The test should also confirm that the type-dependent background and margin handling that follows still behaves as before.